Activity type is written as a bare integer throughout the app: 0 means cycling and 1 means running, in the SmartWatch2 screen and elsewhere. Readers have to recall which number means which sport. The checks should state the sport by name, and the stored values must stay the same.

In SmartWatch2 the field `activity` starts at 0, and `getDataViews` compares it to 0 to pick `DataViewsRidingDefault` over `DataViewsRunningDefault`. Only the comment says that 0 means riding. The same bare 0 and 1 turn up in the record service, the fragments, the Runkeeper upload switch, the graph view and the database migration. I use the shared named constants for cycling and running instead of a local enum. The values go into SQLite and preferences and are compared to plain ints, so an enum would need conversions at every boundary and could break existing rows. The constants have to keep the values 0 and 1, and I still need to confirm that `Constants` defines them that way.

Here I only change the initial value and the condition, and I add the import. In the other classes I do the same wherever an activity type is compared, set as a default or written. Behaviour stays the same: any value that is not cycling still gets the running defaults. A test should show that a cycling activity returns the riding defaults and that both running and an unknown value return the running defaults.